The "submitted" view of the ebook form is built in two places: when the dialog opens after an earlier submission, and right after a submission succeeds. Both hide the agreement checkbox, the inputs and the submit button, and show the download button. The two copies can drift apart. The state should have a single definition, so both paths always look the same.

Today SendFormClickListener handles a successful submission by calling SharedStorage.setIsEbookFormSubmitted(). It then reaches into dialog.requireView() itself and toggles four views: checkboxAgree, inputsContainer, buttonSendForm and buttonDownload. EbookFormDialog does the same toggling during setup when SharedStorage.getIsEbookFormSubmitted() is true. The two copies differ slightly. The dialog uses safe calls on the checkbox and container, and the listener doesn't. Any change to the layout has to be made twice.

I'll give EbookFormDialog a public showSubmitted() method holding the view logic, with the explanatory comment moved onto it. The setup branch and the listener will both call it, the same way the listener already calls dialog.showError(). This keeps view knowledge inside the fragment, and the listener can drop its R, Button, LinearLayout and AppCompatCheckBox imports. One edge case: the listener runs after an async call, so requireView() could throw if the view is gone by then. That was already true before this change. A test should check that both paths leave only buttonDownload visible.